After switching from video to photo mode, the previously chosen music is still kept as the selection even though the marks are cleared, so it can still take effect later. Switching to photo mode should fully clear the music choice. The activity should also release its shutter-sound player when it is destroyed.

Today the tvPhotoSel branch sets isClickPhoto, swaps the bottom panels and clears the music selection marks. It does not reset mAudioPath, so the index of the picked track survives the mode switch. The UI shows nothing selected, but any later code that reads mAudioPath probably still treats a track as chosen. Resetting mAudioPath to 0 in that same branch keeps the state in line with what the user sees. I am assuming 0 is the "no music" value; how mAudioPath is read elsewhere still needs a check to confirm that.

Separately, onDestroy stops MusicPlayer but leaves shootMP, the shutter-sound MediaPlayer, alive, which leaks a native player on each activity instance. Releasing it behind a null check covers the case where it was never created. A test should check that choosing music, switching to photo and back leaves no track selected, and that destroying the activity without ever shooting does not crash.